When a user opens an event from the fan-benefit event list, takes part in it on the event's web page, and then goes back, the row still says "未参加". It should say "已参加" so that the list reflects what the user just did.

FanBenefitFragment loads the event list only when it is first set up, by calling viewModel.getActivityList. Returning from the event's webview probably does not run that path again, so the adapter keeps the old enrolled state. I plan to hook onFragmentShownAgain: clear mAdapter and call getActivityList once more, so the list comes back fresh from the backend. The alternative, patching one row's state locally, would mean guessing what happened on a web page the app has no view into. Clearing the adapter first avoids duplicate rows when the new page arrives.

The results come back through a SingleLiveEvent. An inactive observer is handed only the last value, so values sent while it was inactive could be lost or merged. I will make it buffer values per version and replay the missed ones. The test pins the behaviour: open the events tab and check that row 1 shows "未参加". Then open it, enrol the user in backend event 2, press back, settle, and expect "已参加".